The profile-completion screen works, but its local names no longer describe what they hold. The three spinner adapters are called `adapter`, `adapter1` and `adapter2`. The parsed server reply is called `users`, although it is just the response object. The intent that opens the signup-complete screen is called `dashboardIntent`, which suggests it goes to the dashboard. A reader has to trace each one to learn its purpose. The same kind of naming drift shows up in several other screens. I want every name to state its role, and nothing the app does should change.

In `onCreate`, the activity fills three spinners from string-array resources. `genderTextView` gets `R.array.gender`, `accounttype` gets `R.array.account_type`, and `accountcurrency` gets `R.array.currency`. Each one uses a raw `ArrayAdapter` made with `createFromResource` and given the `simple_spinner_dropdown_item` layout. The locals holding these adapters are `adapter`, `adapter1` and `adapter2`, so the number suffix is the only hint of which spinner each belongs to. Further down, the network response handler parses `result` into a `JSONObject` named `users` and reads `code`. When `code` equals "200" it builds an `Intent` named `dashboardIntent` that targets `SignupCompleteActivity`. It copies the incoming extras, adds "Currency" and "Phone", writes the user's details into the "KPpref" preferences, starts that intent and finishes.

Nothing here is broken at runtime. The cost is for the reader. `dashboardIntent` is actively misleading, because someone looking for where the dashboard gets launched would land here and draw the wrong conclusion about the flow. `users` suggests a collection of user records, when the object is only a status envelope. The numbered adapters make it easy to wire the wrong adapter to the wrong spinner in a later edit.

I am treating this as a strict rename: `genderAdapter`, `accountTypeAdapter`, `currencyAdapter`, `jsonObject` and `signupCompleteIntent`. The repeated three-line spinner setup invites pulling it into a helper that takes the spinner and the array resource. Giving the adapters a type argument instead of the raw `ArrayAdapter` would also be tempting. I am leaving both alone. Either one changes structure or types, so it deserves its own review. Mixing it into a naming cleanup would hide any behavioural slip among harmless edits. The method calls, resource ids, extra keys and preference keys all stay exactly as they are.

The main thing to check with renames is collisions and capture. The new names must not shadow a field of the activity or another local in the same scope. This matters most inside the anonymous listener and response classes, which read enclosing variables. `signupCompleteIntent` is used before and after the `SharedPreferences.Editor` named `editor` in the same block, so I need both names to stay distinct. `jsonObject` should be checked against anything similarly named in the enclosing method, and it probably doesn't collide. Each renamed local has to keep every one of its uses. Missing a single reference to `dashboardIntent`, for example the `startActivity` call, would either fail to compile or, worse, pick up some other variable.

The same drift exists in other screens, and I am fixing those in the same pass. In `DashboardActivity`, the editor `editor3` becomes `editor`. It is captured by the anonymous fragment factory and passed to `SettingsFragment`, so it must stay effectively final. In `SplashActivity`, `url1` becomes `url`. In `ChangePasswordActivity` and `HistoryFragment`, a `StringRequest` or `JsonArrayRequest` named `jsonObjectRequest` becomes `request`. `itemverticalList` becomes `withdrawHistoryModel`. In each case I only change the name, never the retry policy values, cache flags or URLs.

A test has no new behaviour to assert, so it should pin down the existing behaviour. Each spinner should be populated from its own array resource. On a "200" response, the activity should start `SignupCompleteActivity` carrying the incoming extras plus "Currency" and "Phone". It should write "IsComplete" as "1" and the phone number into "KPpref", and then finish. A clean compile covers most of the rename risk, but that flow test is what would catch a mis-wired variable.